The socket client's connect packet builds its JSON payload by hand, using a command model from the teacher-controller package and its own Gson instance. This duplicates serialization done elsewhere in the app and ties this class to another module. The connect frame should come from the shared helper and stay byte-for-byte the same.

Today getPacketConnect serializes new CommandData(0, null) with a fresh Gson and takes getBytes() of the result. It then DES-encrypts that when the client is in encrypt mode or the remote control object type is 2. The import of CommandData is the only thing that ties this class to the teachercontroller service model. The project already has GsonUtils, whose getByte(int) probably produces the JSON bytes for a command with just a type. Calling GsonUtils.getByte(0) removes both the Gson and the CommandData imports. I prefer this over copying a local command model into this package, since that would only add another duplicate. The encryption condition and the rest of the framing stay as they are.

Before I switch, I still need to check that getByte(0) gives the same output as before. That means the same field names and order, the same treatment of the null field, and the same charset as getBytes(). Any difference would change what the server receives on connect. A test should check that the connect packet matches the previous bytes in both the plain and the encrypted branch.